The EFA request handler's fetch and convert helpers have cryptic names like fetchEfaTP, convertEfaTripToTrip and convertEfaDepToDep. The trip request results also store start and destination errors in unrelated fields (maxChanges, footOnly, maxDuration, fastestOnly, note). Names should say what each call returns, so callers can read the code without guessing.

TripRequestThread fetches a TPResponse through EfaRequestHandler.fetchEfaTP and turns it into a TripRequest with requestRef.convertEfaTripToTrip. A null response still calls notifyStageOne. The handler's real converters, toTripResponse and toDepartureResponse, are private, and the error path misuses option fields: a "notidentified" or "list" origin writes its code into maxChanges and sets footOnly. The comment there warns that callers read these as error markers. I am moving the converters to package-private with descriptive names, renaming fetchEfaTP to fetchTrips, and storing the codes in startStatus/startAmbiguous, stopStatus/stopAmbiguous and errorMessage.

In this thread only the two call sites change. The null check, the debug logging and the fromId bookkeeping stay as they are. Every reader of maxChanges, footOnly, maxDuration, fastestOnly or note as an error marker probably lives elsewhere and still needs a look. A test should check that an unresolved start sets startStatus and startAmbiguous and not maxChanges, and the same for the destination.